PlayerCardBinding looks up every child view by a bare integer such as 2131427698. Nobody can tell which view a number means, a renamed or removed id in the layout XML goes unnoticed by the compiler, and the values silently drift whenever resource ids are renumbered. I want this binding to refer to its views by their named resource ids, as the other bindings and view-holder inflaters across the app are being changed to do. Runtime behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Today the bind method in PlayerCardBinding runs a labelled block, missingId. Before each lookup it assigns a raw integer to id, then calls ViewFinder.find with that same literal and casts the result to ActionButton, LinearLayout or TextView. The first null breaks out of the block to the throw, so id names the first absent child. Only a complete set of views reaches the return. The barrier and cardRowContainer lookups exist only to check that those views are present.

The trouble is that the integers are opaque and brittle. They are generated resource values, and nothing ties them to the layout, so a renumbered or deleted id would still compile and fail only at runtime, or find the wrong view. What I need is for every literal to become its R.id constant: R.id.promo_main_title2, R.id.permission_card_barrier, R.id.permission_caption, and so on through R.id.permission_status. I also need an import of bet.thescore.android.R, because this class lives in app.binding and not in the app's own package.

The mapping is the risky part. Each literal has to be matched to the constant that currently carries that exact value in the generated R class. A plausible name is not enough. Some names are unclear for the view they serve, such as promo_main_title2 for the action button. I keep whatever name the value actually resolves to and do not rename anything to make it read better, since renaming would touch the layouts too. I also replace the id appears twice per lookup, once in the assignment and once in the find call, and both must use the same constant. Otherwise the error could name a different view than the one that failed.

I am deliberately not restructuring the block. A table of ids in a loop, or a chained style like the Kotlin inflaters, would be tidier. But the goal is naming, not reshaping, and keeping the labelled-break form makes the change easy to compare. The lookup order, the casts, the presence-only checks for the barrier and card-row views, and the single throw all stay as they are. That means the same view is still reported first when several are missing.

The same substitution is going on in sibling bindings and view-holder inflaters, including layout ids passed to inflate, so the remaining hard-coded ids across the project still need a sweep. One thing still needs a look: whether R ids are constant here. If R fields are non-final in this module's build setup, a plain field reference still works in these assignments and calls, because none of them sits in a switch or an annotation. That is probably fine, but I should confirm it compiles.

A test should inflate the player card layout and check that binding succeeds and returns the expected views. It should then pin the failure path: with each required child removed in turn, the exception must name that child's R.id. A cheap guard is a check that each constant used here equals the integer it replaces, which proves the mapping left behaviour unchanged.